The item_charge_tone binding currently exposes only its root view. An adapter cannot get at the title, content and select views, so it cannot fill a tone item through the binding. Expose those three views on the binding so callers can set them directly.

Today ItemChargeToneBinding's constructor receives tvContent, tvSelect and tvTitle but never stores them. Its own doc comment says only the root is reachable. Anyone filling the item has to fall back to findViewById on the root, which defeats the point of the binding. The fix is to declare three public final, @NonNull fields and assign them in the constructor. The constructor already takes the views in the order the Impl casts its bindings array slots, so its signature and that parameter order stay as they are. Only the fields, the assignments and the doc comment change.

In DataBindingTest I want to pin this down beyond the existing class-name check. The test should inflate ItemChargeToneBinding with the activity's LayoutInflater and assert that tvTitle, tvContent and tvSelect carry the ids R.id.tv_title, R.id.tv_content and R.id.tv_select. That catches both unassigned fields and a swapped order, which matters because the constructor parameters do not follow the field names' on-screen order.